On the work orders screen, once a store's list comes back empty, the empty-list message stays on screen. The list and search bar stay hidden as well, even after a pull-to-refresh returns work orders. The user has to leave and reopen the screen to see their orders. After a refresh that returns results, the screen should show the list and search bar again and hide the empty message. It should behave the same as if the results had loaded the first time.

In WorkOrdersActivity, the branch that handles an empty response sets recycler_view to GONE and probably hides the search bar and shows empty_wo_text. The non-empty branch sets up the adapter and filters and then calls hideSearchBarAnimated(). It never restores those visibilities, so an earlier empty result sticks for the rest of the activity's life. The fix is to have the success branch set recycler_view and search_bar_view to VISIBLE and empty_wo_text to GONE. I do that before hideSearchBarAnimated() so the animation starts from a visible bar. I could instead reset visibility at the start of every refresh. But that would flash the list before the empty state comes back, so I keep each branch responsible for its full visual state. A short comment explains why the success path sets things that look redundant.

The test needs to pin down the transition itself. I move every store-5 work order to another store, open the screen, and check that the empty text is visible. Then I put those orders back and trigger the SwipeRefreshLayout listener directly, reaching it through reflection on its mListener field. I wait for the recycler's adapter to be non-null. I then assert that all 8 orders are shown, that the list and search bar are VISIBLE, and that the empty text is GONE. Edits to the backend data happen under its lock.